In the home task list, a task with empty content sometimes shows another task's description, because recycled rows keep their old text. Tapping a task whose link is empty can also misbehave or crash. Empty content should show blank, and an empty link should do nothing.

The binder sets holder.detailContent only when item.getContent() is non-empty, rendering it through Html.fromHtml. When the content is empty it leaves the view alone, so a recycled holder keeps whatever text the previous item had. The fix is an else branch that sets the text to an empty string. Hiding the view is the other option, but it would change the row layout, and that needs a separate check. Clearing the text only removes stale text.

In the click handler, the chain of else-if checks calls url.startsWith("alipays:") and probably other string methods further down. If url is null, that throws. If url is empty, it probably falls through to some default path. I'll put a TextUtils.isEmpty(url) guard that returns right after the first branch and before the startsWith checks. The first branch's condition isn't visible in this hunk, so I still need to confirm it tolerates a null url. A test should bind an item with content, rebind it with empty content and expect blank text. It should also tap an item with a null or empty url and expect no crash and no activity started.